When the Derby-backed SAMPLE connection test runs, the embedded Derby database writes its derby.log into whatever the current working directory happens to be. That leaves a stray file in the source tree or workspace. The log should land in the build's target output area with the other build output.

In the test setup, the code finds the derby- jar, registers it as the jarList of the "drivers/derby" DTP preference node, and then configures the SAMPLE profile to use org.apache.derby.jdbc.EmbeddedDriver. Nothing tells Derby where to put its error stream, so embedded Derby probably falls back to its default of derby.log in the working directory. That is where the clutter comes from. Derby reads the derby.stream.error.file system property when the engine boots, so I set it early. I put it right after the driver jar is registered and before the profile is built, which is well before any connection is opened.

For the location I use the host.target system property, which the test already relies on as the build's target directory. I build a File from it plus "derby.log" and store its path. If host.target were missing, new File(null, "derby.log") would resolve to a relative derby.log, the same as today, so nothing breaks. Whether host.target is always set for this run still needs checking in the launch configuration. A quick check is to run the test and confirm derby.log appears under the target directory and not in the project root.